The custom gradient's left and right colour buttons each build their own colour picker, so the two copies can drift apart. Both sides should share one picking path that updates the side's swatch and refreshes the gradient preview the same way.

Right now CustomGradientLeftClickListener and its right-hand twin each create a ColorPickerDialog seeded from customGradientView's leftColor or rightColor. On a pick, each sets the swatch background (customLeft or customRight), writes the field on customGradientView directly, and calls invalidate. The two blocks differ only in which side they touch. Because they poke fields and invalidate by hand, any change to how the preview applies colours would have to be made twice.

I'm moving the dialog into one static helper on ArtLayer that takes the activity and a boolean for left or right. It still stores the dialog on activity.colorPickerDialog, as the current code does. For the preview it calls customGradientView.setColors with the picked colour on the chosen side and the other side's current value, rather than setting fields. I'm assuming setColors also redraws, which still needs a check. Both listeners then reduce to a single call and drop the ColorPickerDialog import. A test should confirm that picking on one side changes only that side's swatch and colour and leaves the other side's colour alone.